Switching scenes through the shared scene-change helper, for example going back to the menu from a game, does not swap out the scene properly while the director is already running. Scene changes with either slide direction should replace the current scene cleanly, so navigation works as expected.

Today changeScene in Global wraps the target scene in a 0.5 second slide transition: right-in for type 0, left-in for type 1. Both branches then hand it to CCDirector.sharedDirector().runWithScene. That call is meant to start the director with its first scene. Once a scene is already running, it probably does not tear the current one down the way a navigation step should. The fix is to call replaceScene in both branches, which swaps the running scene for the transition. Pushing the scene would be the other option the director offers, but it would stack scenes and keep old layers alive, which is not what a menu-to-game round trip wants. Any type other than 0 or 1 still does nothing, and I keep the comment describing the branches accurate.

Callers that start the very first scene should still use runWithScene directly. I'll check that none of them go through this helper. A test should show that after "back" from a game, once the slide has had time (about 0.6 seconds of running), the current scene is a MenuScene.